The profession (working-person) completion flow now has screens for education degree, school, major and time range. The completion view model, however, has no way to submit that education record to the server. It can save basic info and identity, but not the school, degree, major, start and end dates and education type the user has entered. The flow needs the education entry to be saved. If the storage bean already carries an edu id, the save should update that record. The screens also need to see loading, success and failure so they can show progress, move on, or report the error.

GeekCompletionViewModel exposes LiveData for identity saving (identitySaveResult, identityLoading, identityError). Its existing request methods fill extra_map with flags such as freshGraduate and applyStatus before calling HttpLauncher.execute. There is nothing for education. The education fragments gather their answers into GeekCompletionStorageBean.eduStorageBean, and so far nothing sends that data anywhere. I'll add a saveEdu(storage) method that builds an EduExpUpdateRequest and fires it the same way.

I'm giving this request its own LiveData trio: eduUpdateLiveData for the EduExpUpdateResponse, loadingLiveData, and errorLiveData. Reusing the identity fields would mean an education failure fires on observers that were written for identity, so separate fields are cleaner. The names are generic, and the education-area fragments will probably observe them. The callback follows the identity pattern. onStart sets loading to an empty string, onComplete clears it to null, onSuccess posts data.value, and onFailed posts the HttpError.

For the parameters, I'm building a fresh HashMap and assigning it to extra_map, rather than putting entries into the existing map as the other methods do. That still needs a look: if the request constructor puts anything into extra_map by default, replacing the map drops it. eduId always goes out as String.valueOf(edu.eduId). The server is expected to treat an unset value as a create and an existing id as an edit, which is what the javadoc says. school and majorName are null-guarded to empty strings. schoolId, degreeCode, startDate and endDate are stringified as they are, and eduType comes from the outer storage. If eduStorageBean itself were null this would throw, so the callers have to make sure the flow has filled it in before calling save.

Alongside this, the major fragment switches to ApiUrls.majorSuggestApi, and GeekResourceIds gains the education layouts and navigation actions. Tests should check the exact parameter keys and values for both a new record and an existing eduId. They should also cover null school and major becoming empty strings, and the loading value going to "" and then null around both success and failure.